Messages are Serializable, but nothing turns one into datagram bytes or back again. The server's UDP receiver and its tests both need one agreed way to encode a single message per datagram and decode a received buffer of a given length.

Message is an abstract Serializable base class with a sender id and an abstract getMessageType, and today it stops there. The new UDP server receives into a fixed-size buffer of JallaNex.maxUdpByteReadSize bytes and has to rebuild a message from it. It also sends RegistrationResponse back. Clients and tests send messages too. If each caller wraps its own object streams, the encodings can drift apart, so I'm putting a toBytes and a static fromBytes on Message itself.

The decode side must honour the packet's length and not the whole buffer, so fromBytes takes an explicit length and reads through a ByteArrayInputStream bounded to that range. toBytes closes the ObjectOutputStream before taking the array, so everything gets flushed. Errors propagate as IOException or ClassNotFoundException, and the server drops any datagram that fails. A test should round-trip messages over loopback. It should check that a message too big for the read buffer (BigMessage(2000)) is never handed back, while whole ones decode with their fields intact.